The list adapters' methods for appending or prepending a batch of items call their incoming list "news2" or "ret". Next to the adapter's own "news" field, that name is confusing to read. These parameters should share one clear, consistent name across the adapters, with no change in behaviour.

In this adapter, addNews takes a LinkedList and appends each map to the backing news list. add2First walks the argument by index and calls news.addFirst on each item. add2Last appends with addLast. The parameter "news2" reads like a second copy of the field, so it is easy to mix up which list is which. The sibling adapters for collected news and recommended videos have the same three-method pattern, with "news2" or "ret". I am renaming all of them to "newsList" so the pattern reads the same in each file.

This is a rename of a local parameter only. Signatures and callers are untouched, and addNews keeps its LinkedList parameter type here. The order stays the same, including add2First reversing the batch at the front. That reversal probably deserves its own look later, but not in this change. A test would only confirm that the resulting order is unchanged.